The user profile keeps the city id in a field called age, and the balance is kept in a field called score. Every reader has to know this trick, and the comments exist only to explain it. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In NameCard, the card display reads cardInfo.getAge() and treats it as the city id, with 0 meaning no city. After a profile update, updateInfo.getAge() is copied into UserSession.setCityId when it is greater than 0. The same trick appears in several places. MyNameCardEdit stores the chosen city with setAge. ApiRequests sends getAge() as "city". UserSession loads CITYID_KEY through setAge. The name misleads readers and invites someone to treat the value as a real age.

I'll rename the UserInfo field age to cityId, and rename score to money, since UserSession already exposes it as getMoney and setMoney. Keeping the old accessors as aliases would leave the confusion in place, so every caller moves over together. The sentinels stay as they are: 0 means unset, -1 means unchanged, and the > 0 check stays too. I still need to check the files not listed here for any remaining getAge, setAge or score callers. The stale comments about the age field should be reworded as well.

A test should confirm that a city chosen in the editor reaches the "city" request field and is persisted under CITYID_KEY.